Other code that works with triangles of points needs two small geometry operations that nothing provides today: the unsigned area of a triangle given as a packed array of coordinates, and the 2D cross product of two vectors. Each caller would otherwise write its own copy.

The helper class holds small static utilities, for example getPicturesDir. It has nothing for planar geometry, yet other code probably needs the area of a triangle and a 2D cross product. Those are likely used for barycentric checks or for picking points inside a simplex. I am putting both here as public static methods so every caller shares one implementation. The triangle arrives as a float array with x and y pairs in order a, b, c, so area reads indices 0 through 5 and applies the shoelace formula times one half. The sign depends on winding order, so I take the absolute value and callers always get a non-negative area. cross returns x0*y1 − y0*x1 with its sign kept, because orientation tests need that sign.

Edge cases: collinear or repeated points give zero. An array shorter than six elements throws, which I accept rather than guard. A test should check a known triangle in both windings giving the same positive area, a degenerate triangle giving zero, and that cross is antisymmetric.